The album list base fragment still relies on the old ThumbnailLoader and AlbumAdapter types, while the concrete album list fragments (Instagram, local and Calberel) already produce AlbumGallery loaders, under method names that differ from one subclass to the next. The base class's abstract loader factory therefore does not line up with what the subclasses provide. The base fragment and its subclasses should agree on a single loader factory and on the gallery types, so the album grid builds and displays thumbnails the same way in every source.

Right now AlbumListBaseFragment keeps a ThumbnailLoader in its loader field and declares the abstract createThumbnailLoader(int thumbnailSize) as returning a ThumbnailLoader. When the albums load, it builds an AlbumAdapter from the activity, the album list and that loader, and then binds it to albumGrid. The subclasses return AlbumGallery from PhotoCommonUtil, but under getGalleryItem, getAlbumAt and createAlbumAdapter. Those names don't override anything in the base class, and the base class's abstract method returns the wrong type, so the hierarchy can't fit together.

I'm keeping createThumbnailLoader as the shared factory name because its javadoc already says the argument is a pixel size taken from R.dimen.image_thumbnail_size, and that is how the subclasses use the int. The base signature changes to return AlbumGallery and the loader field becomes AlbumGallery. In each subclass I rename the method to createThumbnailLoader so its @Override is real. For the grid, AlbumAdapter is replaced by AlbumListAdapter, which takes an ImageFetcher, so I cast loader to ImageFetcher at the construction site. That cast only holds if everything PhotoCommonUtil's createGalleryLoader and createSampledGalleryLoader return is an ImageFetcher. I still need to confirm that. If it isn't, the failure is a ClassCastException at runtime rather than an error at compile time. Narrowing the return type to ImageFetcher would be cleaner, but AlbumGallery is what the factories and subclasses already use.

I also need to find any other callers that use loader's old ThumbnailLoader methods and update them. A test should open each album list fragment with at least one album and check that the adapter is set on the grid without a cast failure.